The battle list widget's row builder calls helper names that no longer match the shared utilities it depends on: WidgetImageLoader.syncGetBitmap and CyrirenUtil.toSpanned. Point it at the current helper names so the module compiles again. The widget's behaviour must not change: same synchronous segment badge and same rendered rating text.

In the battle list RemoteViewsFactory, the row builder loads the segment icon through WidgetImageLoader.syncGetBitmap with the context, icon URL, badgeSize and false. It does this synchronously because getViewAt may block and the row is built only once the bitmap is ready. It then turns the rating HTML string into a Spanned with CyrirenUtil.toSpanned before setting cur_rating. Across the project, calls into CyrirenUtil and WidgetImageLoader are being moved to a reshaped API surface. Examples are showToastOnMain, md5, and WidgetImageLoader.loadBackground without the instance accessor. This file has to follow suit: loadAvatarBitmap for the sync bitmap, and fromHtml for the spanned text.

I keep the arguments identical and only rename the calls. The blocking behaviour and the null-bitmap branch depend on the new loader still returning synchronously and nullable. That needs checking in its signature. A test should confirm that a row with a segment icon still shows the badge. It should also confirm that the rating text renders its HTML formatting rather than raw tags.